In the laundry, service and housekeeping history lists, afternoon and evening times show up as morning times. An entry created at 13:15 appears as 01:15, with no AM/PM marker. The lists should show each created_at time in 24-hour form, so users can tell when a request was really made.

In LaundryHistoryAdapter, created_at strings like "2020-03-05 13:15:00" are parsed with "yyyy-MM-dd hh:mm:ss" and shown with "dd MMM yyyy hh:mm:ss". hh is the 1-12 hour field. Lenient parsing still rolls 13 forward into the afternoon, so the parsed Date is right. The output pattern has no AM/PM marker, though, so 1 PM prints as 01 and the afternoon is lost. Using HH, the 0-23 field, in both patterns fixes parsing and display together. I prefer that to adding an "a" marker, because the source data is already 24-hour. It also stops relying on lenient rollover.

The same pair of patterns is in ServiceHistoryAdapter and HousekeepingHistoryAdapter, so they change too, and other adapters probably need a look. One edge case is midnight. With hh, 00 is treated leniently, but with HH it simply parses as 00. A test should check that "2020-03-05 13:15:00" formats as "05 Mar 2020 13:15:00" and that a 00:xx time formats as 00:xx.